The snowflake drawing code passes the bare number 20 as the anchor to drawImage. A reader cannot tell which anchor that means. The call should state its anchor with the Graphics constants, and drawing behaviour must not change. This matches the wider effort to replace magic numbers with named API constants.

SnowFlake draws either Picture or Picture0, depending on NumImage. Both calls go through PlatformGame.Gfx.drawImage at screenx, y with a literal anchor of 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 equals TOP | LEFT. Writing the constants leaves the rendering exactly as it is and makes the intent readable. I will import javax.microedition.lcdui.Graphics, because this file currently imports only Random and Image.

I use the OR of the two flags rather than a named local constant, since it is the usual MIDP idiom. The same cleanup is happening elsewhere, where literal tone sequence bytes become ToneControl.VERSION and TEMPO. Other drawImage calls in the project that pass 20 probably need a look too. No logic changes: the wrap to ActiveArea.screenx and the respawn past ymax stay as they are. A test only needs to confirm that the flakes still draw anchored at their top-left corner.